The widget edit operation's image undo and redo code is full of casts that no longer do anything. The widget is already typed as a BaseWidget, and the widget's group, category and library chain probably already returns a WidgetLibrary. These casts raise compiler and IDE warnings and suggest a type uncertainty that does not exist. I want them gone with no change in behaviour.

In the undo and execute paths, the code checks `widget instanceof BaseWidget` and then casts `widget` to BaseWidget. It does this both to get `widgetItem` and again when calling `setImage`. It also casts the result of `widget.getGroup().getCategory().getLibrary()` to WidgetLibrary before reading the storage root directory. The field's declared type is probably already BaseWidget, and `getLibrary()` probably already returns WidgetLibrary, so every one of these casts is redundant and only produces warnings. The same cleanup is needed in related places. WidgetDeleteOperation has the same library cast. LibraryWidgetOperation.getTarget casts `super.getTarget()` to ModelElement. StyleColorOperation casts `getModelsToProcess().get(0)` to ModelElement and a value to Copyable. I'll drop all of them together so the operations stay consistent.

I'm keeping this purely mechanical. I won't restructure the `instanceof` guard. With the static type already BaseWidget, it probably only filters out null now. That belongs in a separate decision, not in a warnings cleanup. The image logic is left untouched: the `Box.gif` default, the check that the image file still exists, `copyImage` into the `images` folder, and the `p_widget_edit_image` bindings. The project compiling without these casts is the real check. Undo/redo for image edits should behave unchanged: a new image, a missing file falling back to `Box.gif`, and undo restoring the old image and its fixed flag.